When applying for an exchange, a customer can attach a short video instead of photos, but nothing checks that this works. No test picks a video from the album, sends it, and confirms the platform receives it. No test checks that the negotiation history then shows it as a playable video. The album also has to list the video visibly with its length. A regression in any of these steps would go unnoticed. I want an end-to-end test of the video path of an exchange application that fits alongside the other exchange tests, which share one received order.

The after-sale tests run in name order. The exchange tests share one received order of 有机纯牛奶, so the class comment says the cancelled exchange runs first and the other can apply again afterwards. `applyForExchange` does two jobs at once. It opens the order detail, taps 申请售后 on the goods row, checks the spec text and fills the account and name fields. Then it attaches photos, first one (too few) and then three. The approved-exchange test opens the milk's exchange from the after-sale list twice, and writes out the same tap, `next`, and wait-for-text sequence both times.

The video branch of the form has no coverage. The parts I care about are the album listing a media-store video with its duration, the selection coming back to the form, and the submission sending one video URL. The negotiation history then has to render a play icon. The app or the fake server probably needs changes elsewhere for this to hold. For example, the server's `Store.AfterSale` must expose the upload kind and the uploaded URLs as `format` and `urls`. I still need to check those against the real code.

I don't want to copy the form setup into a new test, so I'll split `applyForExchange`. The new `exchangeForm` opens and fills the form without touching the photos and returns the form. `applyForExchange` keeps its photo steps and builds on it. The existing tests stay as they are and the video test reuses the same setup. I'll also pull the repeated list-to-detail sequence into a small `milkExchange(list, shows)` helper that waits until the detail shows the given text. That removes the two copies in the waybill test, and any future test that opens the milk's exchange can use it.

Ordering matters because all three tests use the same received order. The new test is `exchangeIsAppliedForWithAVideo`, and it sorts before `exchangeOfGoodsGetsAReturnWaybill` because "I" comes before "O". So it has to end by cancelling its exchange and waiting for `made.status == 2`. Otherwise the waybill test could not apply again. I'll reword the class comment to say three tests share the order and the two cancelled ones run first.

For the video itself, I'll insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a display name of clip.mp4 and a duration of 65000 ms, and write a few bytes to it so the file is readable. I'll grant read and write storage permissions. Then I'll follow the photo path's pattern: sleep 1600 ms before tapping the grid, tap the second slot, and pick the album option from the dialog. Robolectric does not deliver activity results between activities on its own. So after the item click in the album, I'll pass the album's result intent back to the form with `receiveResult`.

The test should pin down several things. The album's first row is shown, has a height above zero, and shows the duration as 01:05. Submitting gives the 提交成功 toast and opens the exchange detail. The stored after-sale has `format == 1` and exactly one URL ending in .mp4. The negotiation history reached from the detail shows `iv_video_play`. Cancelling leaves the exchange at status 2. The assertion message should include the format and URLs so a failure shows what was sent.